Several request and response classes compute hashCode with a local PRIME of 59 but then multiply by a bare 59 on every line. The declared value is never used, which static checks flag as an unused variable, and it invites the two to drift apart. The hash fold should visibly use that one declared multiplier throughout, in this class and its siblings. The resulting hash values must stay exactly as they are today.

In this class, hashCode starts from super.hashCode() and folds in pushResult, rspInfo, goodsSupplierId, orderId, outOrderId, purchaserId and InspectionId in that order. Each field multiplies the running result by 59 and adds the field's hash, or 43 when the field is null. The sibling classes declare PRIME = 59 inside hashCode and then ignore it. For this method I still need to check that a PRIME local is in scope and equals 59, because the code relies on it. If it is not, the code won't compile, or the hashes will change quietly.

I could instead delete the unused PRIME declarations. Another option is switching to Objects.hash, but that changes every hash value and the multiplier Objects.hash uses. Any code that depends on the current numbers, or the comments that spell out the arithmetic, would then be wrong. Using PRIME keeps the arithmetic identical. It also matches the comments, for example the one describing a null field as adding 43 after multiplying by 59. Field order, the null contribution of 43 and the super.hashCode() seed all stay the same. The same substitution applies across the other BO classes. A test should pin a concrete value against the hand-computed fold, for example (h*59+7)*59+43 for a known super hash h, orderId 7 and a null dispatchRoundId. It should also confirm that equal objects still produce equal hashes.